On the page-loading screen, a user who turns on private browsing and then has the screen recreated (for example by rotating the device) loses that choice. Leaving the screen afterwards reports the page as not private. The toggle's state should survive recreation so the returned result still marks the visit as incognito.

Only test code changes, so the work is to pin the behaviour down with a regression test. In the new test I start LoadActivity with an intent carrying "lUrl" and "l_title", then idle the main looper. I click the view with id private_browsing_toggle, recreate the activity, idle again and press back. Then I check that the result intent's "INCOGNITO" boolean extra is true. The existing test in this class already reads the result through the ShadowActivity result code and result intent, so checking the extra the same way fits what is already there. I assume onBackPressed is where the activity sets that result intent; I still need to confirm that in LoadActivity.

I use Robolectric's ActivityController and its recreate() call instead of just starting a fresh activity. That runs the real save-and-restore path, which a fresh start would not. The looper idles come after setup and after recreate, so any pending work on the main thread finishes before I click and before I check. The test should fail whenever the toggle's state is not carried across recreation.